After a card is added through the manage-payment-methods flow, the backend should store it under the card processor's provider, as the app's payment models name it. Right now the flow test only checks that the list shows "ending 5556". A wrong provider value would go unnoticed.

Today the flow test restarts and resumes the list, then waits until the screen tree contains "ending 5556". That proves the card renders. It says nothing about which provider the backend filed the card under. The provider the app sends probably comes from the app's own payment model naming, and it could drift from the value the backend keys cards by. A mismatch could still render, or could surface later as a missing card when the app queries by provider.

I want the test to pin the stored value. After the list shows the card, I fetch the methods from the backend with payments.getPaymentMethods(provider), run it off the main thread with offMain, and cast the result to Result.SuccessResult. There should be exactly one method, so I use single(). That method's paymentProvider must equal PaymentProvider.STRIPE, which means importing PaymentProvider. Using single() also catches duplicate entries. The other files that change probably carry the actual provider mapping fix and still need a look.